MediaResultAssetWriteCallback does not fit the reworked model and editor code. Callers now build media results whose metadata can be missing and pass them around as read-only lists, and ScheduleAsset upload marking goes through a setter. The callback has to accept these shapes again so the asset flow still compiles and works.

Today the callback expects a Pair<EditorAsset, MediaMetaData> with non-null metadata and an ArrayList of such pairs. On success it bumps the shared counter, builds a ScheduleAsset from the editor asset, assigns needsUpload as a property, copies the metadata, appends the asset to the AssetsField value and revalidates. Across the codebase, ScheduleAsset now exposes its upload flag through setNeedsUpload, and the other editor call sites and UploadManager switch to that form. Related helpers are also moving from ArrayList-in-Ref to plain List. So I widen the pair to MediaMetaData?, relax editorAssets to List, and call setNeedsUpload(true).

Assigning a nullable second value to scheduleAsset.metadata assumes that property accepts null. That needs a check in ScheduleAsset. Whoever constructs this callback also needs a look so it passes matching types. A test should run onSuccess with null metadata and check three things: the asset is appended, it is flagged for upload, and the count increments.